In the click dispatcher, the branch that handles the date picker's header toggle calls members with opaque one-letter names and carries a misleading comment. It should use descriptive names, so the toggle's behaviour (confirm state, input mode, content description, fragment refresh) is readable and maintainable.

Case 18 of ClickDispatcher casts the listener to MaterialDatePicker and then works through members named C, j(), c0(), A, p, n and m. Its comment calls the flipped field a "selector", but the field is the picker's input mode. The flow itself is sound. It enables the confirm button when the selection is complete, toggles the header button, flips the mode between 0 and 1 (1 becomes 0, anything else becomes 1), updates the toggle's content description, and restarts the picker fragment. I keep the flow and the flip rule as they are and only swap the names for meaningful ones: confirmButton, dateSelector().isSelectionComplete, headerToggleButton, pickerInputMode, updateToggleContentDescription and startPickerFragment. I also rename the local to toggledInputMode and correct the comment.

These renamed members have to exist on MaterialDatePicker with the same meaning, so that class and any other callers still need a look. A test should confirm that clicking the toggle flips the mode both ways, with a non-1 value also going to 1. It should also check that the confirm button's enabled state follows selection completeness.